On devices with no app that can handle a store or market link, tapping the adult exit promotion (either its cross background or the adult image) may crash or misbehave. It should just close the promotion without starting anything, so the app stays usable on such devices.

The exit promotion is a DialogFragment tagged "exit_promotion" that shows when the user backs out with the "adult" variant. Tapping dialog_cross_bgr or adults_image_root probably starts a store intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Robolectric's checkActivities(true) reproduces that condition. The same gap probably exists in the rate dialog's "rate_rate_now" and in the promo tiles on the picture-selection screen, so those paths need the same guard. The guard should also keep their side effects, such as setting the "rated" preference and dismissing the dialog.

I would rather guard the launch where it happens, by catching the failure or checking that the intent resolves, than hide the promotion in advance. The tap must still dismiss the dialog either way. In the test I loop over both tap areas, build a fresh activity for each, idle the looper, and then assert two things: the fragment is gone and no activity was started.